The public callback interface on RecentColorAdapter is misspelled as OnItemClickListner, and anyone implementing it has to repeat the typo. Rename it to OnItemClickListener so the API reads correctly. Also give setSelectedIndex a descriptive parameter name instead of the single letter i.

RecentColorAdapter declares a nested interface, OnItemClickListner, with onColorSelected and onAddColor. It uses that type both for the itemClickListener field and for the setItemClickListener parameter. The misspelling is part of the public API, so every implementer has to copy it. I rename the interface to OnItemClickListener and update the field type and setter signature to match. Only the name changes; the method signatures stay as they are. In the same spot I rename the setSelectedIndex parameter from i to index. It still just assigns selectedIndex.

Because this is a type rename, every implementer and reference elsewhere has to follow. TextColorFunctionLayout implements RecentColorAdapter.OnItemClickListner in its class declaration, so its implements clause needs the new name. I still need to search the project for any other references to the old spelling. A leftover one won't compile, so a clean build is the real check. A behavioural test probably adds little here beyond confirming that color selection callbacks still fire.